The same-city list adapter no longer builds against the banner layout, which now takes its image width and banner height through explicit setter methods rather than assignable properties. The banner must still be sized to the screen width minus the side margin, keeping its 750*260 ratio.

Right now the banner holder works out `bannerHeight` from the image's height and width and the screen width less `R.dimen.thirty_dp`. It then assigns `imageWidth` and `bannerHeight` on `bannerLayout` as Kotlin properties before setting its `ConstraintLayout.LayoutParams`. The banner layout class is changing with this work. Property syntax from Kotlin probably stops resolving, for example because a setter has no matching getter or now does more than store a field. So the adapter has to call `setImageWidth` and `setBannerHeight` directly.

I keep the values exactly as they are: the width is screen width minus the margin, and the height is the computed `bannerHeight`. I also keep the order, with both setters called before `layoutParams` is assigned, in case the layout reads them while laying out. I still need to check the other places that set these two values on the banner layout. A test, or a manual check, should confirm that the banner's measured width and height match the formula and that autoplay handling for the latest holder is unaffected.